The Gysin sketch fails to launch as a standalone application on the current Processing runtime. Calling size() inside setup() and passing --bgcolor to the launcher are no longer accepted. It should open full-screen at 1024×768 with OpenGL and a grey window colour, as it did before.

Right now setup() begins with size(1024, 768, OPENGL). After that it creates the Minim instance, opens the stereo line-in and loads gysin.wav. The static main passes "--present", "--bgcolor=#666666", "--stop-color=#cccccc" and "Gysin" to PApplet.main. Newer Processing wants the renderer and window size fixed before setup() runs, so size() has to be called from a settings() override. It also renamed the presentation background option from --bgcolor to --window-color.

I'll move the size() call alone into a new public settings() method. Everything else in setup(), including the Minim initialisation and audio loading, stays there, because settings() should only configure the window. In the launcher arguments I'll replace only the bgcolor flag with window-color and keep the grey value as it is. The stop colour and sketch name stay unchanged. To verify, I'll check that the sketch starts in present mode at 1024×768 with the OpenGL renderer, shows a #666666 surround, and still loads gysin.wav and the line input.